The preference helper's names are misleading. The read methods carry an unexplained "2" suffix, and putLong calls its stored value "defVal" as if it were a default. Callers should see plain getLong and getString names and honest parameter names, so the API reads clearly.

Right now getLong2 reads a long with a fallback, and getString2 delegates to the four-argument getString with "_default_" as the fallback. The suffix adds nothing. putLong posts a PutLongTask through the Tracking worker, but it names the written value defVal, which suggests a default. I plan to drop the suffixes and rename that parameter to value. Behaviour stays the same. This fits the wider naming cleanup: isOpen becomes open, _supplier becomes supplier, and RecordSendTask's fields become sendNow and path.

The renamed three-argument getString overloads the existing four-argument one. The call inside it still resolves to the four-argument version by arity, so it cannot recurse. I still need to check that no other getLong with the same signature exists in the class. Every caller of getLong2 and getString2 elsewhere must switch to the new names. A test should pin down that a missing key returns "_default_", that getLong returns the supplied fallback, and that a value stored with putLong reads back through getLong.